Several classes carry casts that do nothing. Examples are a `(double)` on `dataList.size()` inside the pan-limit arrays of the line chart fragment, an `(int)` around an integer division used as padding, and a `(String)` on a value that is already a String in a log call. They add noise and trigger lint warnings. They should go, and behaviour must not change.

In `LineChartFragmentBase`, each `whereFrom` branch builds a `double[]` for `temRender.setPanLimits`. In that array, `dataList.size()` is cast to double before adding 0.5. The cast is redundant. `size()` returns an int, and adding it to the double literal 0.5 already widens it to double. The array initializer would also widen an int element on its own. The computed limits, from 0.5 to size + 0.5 on X and the fixed Y caps per branch, therefore stay exactly the same. I am not touching the `setYAxisMin`/`setYAxisMax` calls or the comment.

The same kind of noise sits elsewhere, so I am clearing it in the same pass. `AirConditionFragment` wraps `box_bottom_padding/4` in `(int)`. That is redundant only if `box_bottom_padding` is an int, and I will confirm its declaration before dropping the cast. `SocketGridViewAdapter` casts `responseInfo.result` to String even though it comes from a `ResponseInfo<String>`. No new test is really needed beyond a compile check. At most, a test could assert that the pan-limit array for a given list size still equals 0.5, size+0.5 and the branch's Y bounds.